The beacon service is only checked for the case where Bluetooth is switched off. Two situations go unchecked: a device with no Bluetooth at all, where the service should stop itself, and a service that has been destroyed, which must stop scanning and reporting. Without that check, a destroyed service could go on recording beacon sightings and sending them to the server.

The existing test starts the service with Bluetooth off, idles the main looper, and asserts that the service stopped itself. It then runs a Cobalt cloud cycle and checks that no "[103]" metric is stored. A device that lacks Bluetooth entirely probably takes a different path, since the adapter can be missing rather than disabled. So I extend that test rather than writing a separate one. After the off case, I mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the launcher again, take the started service from runStartedServices, idle, and assert that it stopped itself too. The test gets a name that covers both cases.

For the destroyed case, I start the service with Bluetooth on and call onDestroy right away. I then run two beacon cycles and wait a second so any late callbacks have time to land. I assert that no "[103]" metric is stored and that the server has no showups. The service code probably needs a look to make sure onDestroy really cancels the scan and any pending reporting. Otherwise this test fails.